Several utility classes in the util package have misspelled or awkwardly suffixed names: the Gson helper is spelled "GosnUtils", the HTTP helper is "HttpUtils_2", and the Wi-Fi lock helper is "WifiLocKManager". These names are hard to find, easy to mistype, and make the code look unfinished. They should become GsonUtils, HttpUtils and WifiLockManager. Every activity and fragment that uses them should refer to the corrected names, with no change in network or parsing behavior.

Right now PingLunActivity imports GosnUtils and HttpUtils_2. It posts the evaluation pager request through HttpUtils_2.postAsyn with an HttpUtils_2.ResultCallback and an HttpUtils_2.Param named "data". It parses each array entry into a PingLunBean with GosnUtils.parseJsonWithGson. The same pattern runs through MallShaiXuanFragment, MallHomeFragment and ReSourceIntroductionActivity, and the last one also imports WifiLocKManager. Nothing is functionally wrong. The names are just typos or leftover suffixes. I rename the classes themselves and update every reference, rather than adding correctly named wrappers next to the old ones, because two names for the same helper would only spread the confusion.

The call sites keep the same method names, so in this file only the class references in imports and calls change. The URLs, parameters and callback logic stay the same. I still need to check whether an older HttpUtils already exists in the util package, and if so, how it relates to HttpUtils_2 before the rename. I also need to grep the whole project for remaining GosnUtils, HttpUtils_2 and WifiLocKManager references, including files I haven't opened yet. A clean compile is the main check. Beyond that, a quick manual run of the comment list and the mall pages should confirm that requests and Gson parsing still behave as before.